Several board tests check that a search made while a board's first list load is still pending shows only the matching posts. Each test repeats the same lengthy setup inline: hold the list path, open the board, search through the dialog, release the path, wait, and restore the route. The copies are starting to drift, so the shared scenario should live in one place and each test should only state what differs.

The tip board, the humour board and the free board tests each build a CountDownLatch, call StubServerRule.heldUntilReleased on the list path, open the activity, click the search control, fill R.id.keyword in ShadowDialog's latest dialog, press R.id.ok, count down, then wait with Boards.rows and Account.settle. A finally block counts down again and puts the saved route back. They already differ in small ways: the free board goes through Boards.tap while the others call performClick directly. The parts that actually vary are the path, how the screen is opened, the search view id, the pager page and the keyword, so I'm adding a helper in Boards that takes exactly those and hands back the page's RecyclerView. Opening the screen needs a small functional interface that can throw, since the Robolectric builders differ per activity.

The finally block has to stay, so the held route is always restored and the latch always released even when a wait fails. Counting down twice is harmless. Every copy should use tap, for consistency. The assertions on row count and title stay in the tests, so each still pins down that exactly one matching post remains.